In IntentActionRef's invoke dispatch, two branches cast the bound receiver to the wrong type. Case 28 casts to Function0, and the default branch casts to CommonIntentViewModel. When they run, they fail or call intentCommon on the wrong object. Each branch should call intentCommon on the component that is actually bound for that case.

The method switches on a case index and casts `this.b` to a fixed type before calling `intentCommon((CommonInfo) p0)`. In case 28 the cast target is `Function0`. That interface has no `intentCommon`, so the branch cannot be correct as written. The default branch casts to `CommonIntentViewModel`, which is probably not the type actually bound for the remaining indices. Related dispatchers like PageEventAdapter and ArrayDispatchFunction are being corrected the same way, so the receiver types have likely drifted from their call sites. I will cast case 28 to `app.ui.factory.ComponentFactory` and the default to `app.common.factory.CommonItemFactory`. I use fully qualified names because similarly named classes may differ only by package.

Once the default no longer uses `CommonIntentViewModel`, that import is unused and goes. I still need to confirm that both target types declare `intentCommon(CommonInfo)`. I also need to confirm that whatever constructs IntentActionRef with index 28, or with an index that falls to default, passes an instance of those types. A test should build the ref for index 28 and for a default index and check that `intentCommon` reaches the right receiver without a ClassCastException.